OverDialog's Builder extends the raw BaseDialogFragment.BaseBuilder, and its build() returns a plain BaseDialogFragment. Callers must cast to use it as an OverDialog. The builder should be typed to its own builder and dialog so that build() returns an OverDialog, consistent with the other dialogs.

Today OverDialog.Builder extends the raw BaseBuilder. It overrides build() to return BaseDialogFragment by calling its own create(), which returns an OverDialog. The static type is lost at build(). BaseBuilder probably now takes type parameters for the builder and the dialog, and it probably expects subclasses to implement createDialog(), since the sibling dialogs (ExitDialog, ContentChooseDialog, QuestionResultDialog) move to that shape. The cleanest fix is to follow the same pattern. I parameterize the builder as BaseBuilder<Builder, OverDialog>, rename create() to createDialog() with @Override, and have build() return OverDialog. I keep the body the same: withCancelable(false), the 60%-width sizing, and the arguments.

I rely on the generic signature rather than keeping a separate create() next to createDialog(), so there is one entry point. Any callers of create() need to switch to build() or createDialog(); that still needs a search. A test should check that build() returns an OverDialog, with no cast, and that the dialog is still not cancelable.